The start-up check under Robolectric never fails. If the launcher activity throws while starting, or finishes at once (for example when the storage state does not match what LoadingActivity expects), it only prints a message and the test still passes. A broken start therefore goes unnoticed. The check should fail in those two cases for the launcher. Later screens that stop should still only be reported.

Today the start test builds the launcher activity, then follows each activity that it starts, up to a bound. Any Throwable thrown while building a screen is caught, printed with its stack trace, and ends the loop with a break. An activity that finishes right away is never checked at all: it is passed to show and the walk goes on. So a launcher that throws, or that ends the program before any screen shows, still counts as a passing run. The storage comment already hints at this. Any state other than the empty hidden string makes LoadingActivity.finishIfInvalid finish the activity, and nothing would catch that. I'll say so in the comment.

I only want the first iteration, i == 0, to be strict. In the catch block I'll throw an AssertionError that names the launcher class and wraps the cause. After a successful build I'll check isFinishing() and raise an AssertionError there too. Later screens keep the print-and-break behaviour, because their failures are useful to report but should not sink the run. The class doc should state this rule. A test would show that an empty storage state passes, and that any other state fails with the "finished at once" message.